In DigitalSignatures, verifyAll takes its byte array under an opaque parameter name, bArr. A reader cannot tell what the bytes are or how they relate to signature verification. The parameter should have a name that says what it holds, with no change in behaviour.

verifyAll reads ints from the DataReader until it hits a zero. For each nonzero int it asks SignatureVerifier.verifySignature for an Environment2, passing the reader and the byte array, and adds the result to the signatures holder. Invalid results are added too, and per the comment they are reported only when the handler is not null. The byte array parameter is named bArr, which says nothing about its role. I'll call it storageBytes, since it appears to be the underlying storage data the signatures are checked against; that is probably right, but I should still confirm it with the callers and with verifySignature.

This is a pure rename of a private method's parameter. The rename covers the declaration and its single use inside the loop, and no callers need to change. Neighbouring code is getting the same treatment of placeholder names. No new test is needed; the existing signature tests should pass unchanged, and the only thing to confirm is that the file still compiles.